The share content model now carries its body text and image reference under a unified naming, and the image utility's generic bitmap save is being replaced by format-specific saves. The Qzone share handler still reads the old summary and image path fields and calls the old save. That breaks the build and leaves it out of step with the QQ, WeChat, email and "more" handlers. Qzone sharing should keep sending the same title, summary, link and image list as before.

Both Qzone methods build a Bundle with req_type 1. They fill "summary" from content.summary and put content.imagePath into the "imageUrl" list. The one that has to supply an image falls back to the share_icon drawable when the path is empty. It writes that icon to a time-named cache file through ImageUtil.saveBitmap(bitmap, localPath). Since the content fields are now text and imageUrl, I switch both methods to those, and the bundle keys stay unchanged. For the fallback I use saveAsPng. That matches how QqShare.shareLink handles the same two-argument save. The three-argument call elsewhere in QqShare moves to saveAsJpeg, so the file format should stay what each call site wrote before. I'd want to confirm that mapping against the utility.

The rest of the behaviour stays as it is. The first method still adds the image value as is, so a share without an image still puts a null or empty entry in the list. The fallback still creates a new cache file on each call. The other handlers need the same field renames: QqShare, WeChatShare (which also moves from url to linkUrl), EmailShare, MoreShare and the thumbnail code in ShareHandler. A test should check that "summary" comes from text and that the "imageUrl" list holds imageUrl when it is set. When it is empty, the list should hold a readable cache file.